When a listener unregisters itself from inside its own callback, the camera-status and hard-key managers misbehave. A record listener that removes itself in onPictureCallBack, or a hard-key listener that removes itself in onPTTInputKeyEvent, disturbs delivery to the other registered listeners. A listener leaving during a callback should simply stop hearing later events. Every other listener should still get the current event and all later ones. One-shot listeners that unsubscribe once they have what they need should work.

Both managers keep their observers in plain ArrayLists. These are mRecordObservers and its siblings in CameraStatusManager, and mHardKeyObservers and mProgrammableObservers in HardKeyManager. The binder stubs probably fan events out by iterating these lists. If a listener calls unRegisterRecordListener or unRegisterHardKeyListener from inside its callback, the list changes mid-iteration. That either throws ConcurrentModificationException or, with index-based loops, shifts the next element into the slot just visited so it gets skipped. Either way, the listener registered after the leaving one misses the event.

I could make each dispatch loop copy the list first, or collect removals and apply them after the loop. But that means touching every fan-out site, and it is easy to miss one. Switching the field types to CopyOnWriteArrayList fixes all the loops at once, because iteration runs over a snapshot. Registrations are rare and events are frequent, so the copy-on-write cost falls on the cheap side. The comments say the first entry registers the stub and emptying a list unregisters it. I still need to check that this logic only uses size or emptiness checks, which work the same on the new type.

The test registers a "leaving" listener ahead of "first" on both the camera and the key manager. It then takes two pictures and sends a PTT down and up. The leaving listener must hear only the first picture and the first PTT event. "first" must hear both pictures and both PTT events. Putting the leaving listener first is what exposes the skip-next-element failure.